The order-taking screen's product list breaks in two ways. When Android recreates the fragment, for example after a rotation or process restore, it loses both its link to the hosting order activity and the selected group code, so later paging requests go out with no group. Separately, the user's search keyword is not sent on "load more" requests, and cached pages are shown even while a search is active. As a result, the list shows unfiltered products. Paging should keep the group and respect the active search.

The no-argument constructor leaves setOrderNewActivity, the group list and grpCode null. Its own doc comment says so. When the system recreates the fragment it uses that constructor. The group list stays null, so the branch that sets tv_GrpName and grpCode never runs, and grpCode is lost. setOrderNewActivity also stays null. I'll take the activity in onAttach when the context is a SetOrderNewActivity. That is the normal way a fragment reaches its host, and it covers both fresh and recreated instances. I'll also save grpCode in onSaveInstanceState and read it back from savedInstanceState only in the else branch. A real group list still takes priority. The group name text isn't restored this way, and I'll note that in the comment.

In the load-more path, searchModel gets the page and the detail flag but not the keyword. Only page 2 onward goes through here, because of the pre-increment, so a search would return filtered first results and then unfiltered later pages. I'll set searchKeyWords from searchKeyWord. The cache key is grpCode plus the page number, with no keyword in it. A cache hit during a search would therefore insert unfiltered products. So I'll use the cache only when ValidateUtil.validateEmpty(searchKeyWord) says the keyword is empty, and otherwise fall through to the network request. I'm assuming validateEmpty returns true for an empty value, and I should check that. Putting the keyword into the cache key would also work, but it would fill the cache with one-off search pages.

Tests should cover three things: grpCode survives recreation, the keyword is present on page-2 requests, and a cached page is skipped while a keyword is set but still used when it is empty.